LinkEditPresenter still relies on the old ListItem from app.core.form, while the rest of the designer code now uses the ListItem in app.callavo.form. This mismatch leaves the deep-link editor out of step with the other screens and likely breaks the build. It should use the same list item type as they do.

Right now LinkEditPresenter imports ListItem from app.core.form and reads its `selected` field when building the sequence link. That decides whether getDeepLinkParams() is passed to JamesUtils.upsertLinks or whether null is passed instead. The other designer files already import app.callavo.form.ListItem, and SyncAction reads `isSelected` on its ListItem. So the field on the current type is called `isSelected`, not `selected`, and this presenter has fallen out of step with it. The sibling imports in this file, ListItemListener, MenuItem2 and SpaceItem, already come from app.callavo.form.

I'll point the import at app.callavo.form.ListItem and switch the read to `item.isSelected`. The behaviour stays the same: a selected deep-link item passes its params and an unselected one passes null. I'm not adding a wrapper or alias for the old type. I should still check whether anything else in this file names the old ListItem's members, such as the deep-link item's `client`. A test should cover both selected and unselected items and confirm that params reach upsertLinks only when the item is selected.